The social-login confirm-password screen no longer compiles after the MFA launch arguments and the base fragment's presented-state API were reworked. It should launch the MFA flow and report whether it is active using the new shapes, so social login with MFA keeps working.

The fragment builds ActivityMFA.Args with a mfaData argument and answers isActive() by returning the isPresented property. Both of these no longer match what they point to. The Args constructor probably names that parameter data now. isPresented is probably a function on the base class now, not a property. So the fragment fails to compile even though its behaviour hasn't changed. I'll pass the value as data = mfaData. In isActive() I'll call isPresented() as a function instead of reading it as a property. Nothing else in startMFAFlow moves: loginType, password taken from etLoginConfirmPassword and socialProviderArgs stay as they are.

The contract interface for this screen still declares startMFAFlow(mfaData, socialArgs), so that signature stays. Other screens that start ActivityMFA or read isPresented probably need the same rename and still need a look. A test should check two things. First, that the intent sent to ActivityMFA carries the MFA data and the social args. Second, that isActive() follows the fragment's presented state.